The voice-signature screen in the profile section no longer builds against the current app code. Its click handler still refers to a tips text view the layout binding no longer exposes, to message-dialog button parameters that have since been renamed, and to a no-op callback that has moved to another package. The recorder also gets its audio manager from a service-name string whose result is unclear, so recording may fail on first use. The screen should compile again and show the playing and recording tips. It should also hand the recorder a real audio manager so users can record and replay their voice signature.

When the user taps, the handler checks for an existing voice file. If there is one, it writes the "playing" tip into `countText`, resets `mineVoiceTvTime` to "00:00" and shows the stop layout. If there is none, it requests permission. On a grant it writes the "recording" tip, swaps the start icon for the stop layout and wires up the `AudioPlayer` recorder. On a denial it opens a `MessageDialog` with two `OpenAppSettingsAction` buttons (codes 0 and 1) that take `StubCallback`. The RxJava error consumer overrides `accept(t: Throwable?)`.

The file has fallen behind its neighbours. The binding names the tips view `mineVoiceTvTips`, not `countText`. `setConfirm` and `setCancel` now take `textRes` and `action`; the avatar listener already calls them that way. The no-op callback lives at `app.storage.secure.NoOpCallback`. The audio manager lookup passes `StringUtils.decode("")` to `getSystemService` and force-casts the result. It is unclear which service name that produces. If the lookup returns null, the hard cast throws when recording starts.

For the callback, I import `NoOpCallback` under the alias `StubCallback`, as the photo permission consumer does. That keeps both call sites unchanged. For the audio manager I use `getSystemService(AudioManager::class.java)`, which needs no name string. That call returns a nullable value, so I keep it nullable. `AudioPlayer.audioManager` is already `AudioManager?`, and the recorder itself calls `audioManager?.` when requesting or abandoning focus. So when I abandon focus for the old listener, I call it through `?.` and still clear the listener field. I make the error consumer's parameter non-null, to match how `Consumer<Throwable>` is declared and how it's overridden elsewhere.

Edge cases: a previous `focusChangeListener` must still be released before a new `AudioFocusChangeListener` replaces it, even when the manager is null. The dialog must keep code 0 on the confirm slot and 1 on the cancel slot, with the same string resources. The permission flow and the 30-second countdown setup don't change. Other mine-section files using the old `MessageDialog` parameter names or the old callback location need the same update. The photo item, photo permission and avatar listeners are part of that move. Any remaining callers still need a check.

A test should pin down four things. Tapping with an existing file shows the playing tip in `mineVoiceTvTips`, "00:00" in the time view and a visible stop layout. A granted permission shows the recording tip, hides the start icon and gives the recorder a non-null audio manager plus a fresh focus listener. A denied permission shows the dialog with both settings actions. A permission error is swallowed without a crash.